The shop search screen configures and drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `c(...)`, `d()` and `e(...)`. Some of these names mean different things depending only on the argument: `c()` versus `c(false)`, and `a(header)` versus `a(1.5f)`. That makes the refresh and load-more handling hard to read, review or change safely. Other screens already use the layout's descriptive method names in places. The search screen should use the same readable calls throughout. Refresh, load-more, empty-view and error behaviour must stay exactly as it is now.

Today `initRefreshLayout` attaches a `BrasanixHeader`, sets a 50f header height and a 1.5f drag rate, registers the fragment as the listener, and starts with both refresh and load-more off. `showSearchResult` ends the refresh and load-more animations and turns refresh on. For a non-empty page, it enables load-more only when the page holds exactly 10 items, which is the request limit. An empty first page shows the empty view. `onError` toasts the message, steps `page` back when it is above 1, ends load-more and re-enables refresh. The logic is fine. The problem is that it is written with opaque names. Whether `c` means "finish load more" or "enable load more" depends only on whether it takes a Boolean, and `a` is overloaded three ways by argument type alone.

I'm mapping each call one-to-one onto the named SmartRefreshLayout methods:
- `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate` and `setOnRefreshLoadMoreListener` for the setup calls
- `setEnableRefresh` and `setEnableLoadMore` for the Boolean toggles
- `finishRefresh` and `finishLoadMore` for the no-argument calls

I'm not folding this into a shared setup helper, even though `ShopHotFragment`, `CouponListFragment` and `BaseSecondKillFragment` repeat the same header configuration. A purely mechanical rename keeps the behaviour identical and easy to verify. Those files, plus `MallLiveListActivity`, get the same rename, including `b(Boolean)` to `setEnableAutoLoadMore` and `b()` to `autoRefresh`.

The main risk is a wrong mapping between overloads, for example turning `c(false)` into `finishLoadMore`. A test should pin down these cases:
- After a first search of 10 results, load-more is enabled.
- With 7 results, it is disabled.
- An empty first page shows the empty view.
- An error on a later page decrements `page` and keeps the existing list.
- Refresh starts disabled and becomes enabled after the first result or error.